The alarm list has to describe each smart alarm with its name, its time in the given locale and, for repeating alarms, the weekdays. The weekday names should be in the phone's language, starting from Monday, with the repeat days in bold. An enabled one-shot alarm should show its next date instead. Today the alarm model gets its time and date text from a helper class about store links, and uses a repeat-text call that does not fit how the alarm repeat screen now builds its text. Formatting should come from the shared UI helpers, so the alarm texts match the rest of the app.

Today `getDescription` and `getTimeDescription` build their strings from `StoreLinks.formatTime(time, locale)` and `StoreLinks.formatDate(context, nextAlarmSetWrote)`. `getRepeatText` passes straight through to `AlarmRepeatActivity.getRepeatDaysText(context, repeatDays)`. Keeping time and date formatting in a class named for store links is the wrong home for it. The repeat screen now offers `getRepeatText(days, context)`, which reads the bitmask (Monday 1 up to Sunday 64). It hands off to `getRepeatHtml`, which HTML-encodes the short weekday names for the configured locale and bolds the selected days. `WakeUpActivity` is switching to `getRepeatHtml` too, so the model and the edit screen produce the same markup.

I am moving all eight call sites to `UiUtils`. Its new `formatTime(long, Locale)` uses the short time style of the locale passed in, and returns an empty string if formatting throws. The date comes from `UiUtils.formatDate(nextAlarmSetWrote)`, which takes no context. I still need to check that this overload exists and which locale it uses, because the old call had the context available. I could keep a thin wrapper in `StoreLinks` instead. But that would leave formatting split across two classes for no gain, so the import of `db.StoreLinks` goes and `unnamed.UiUtils` replaces it.

The branches stay as they are. When `repeatDays > 0`, the repeat text is HTML and goes through `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on SDK 24 and later. An enabled alarm without repeat days gets the date appended as a plain `SpannedString`. A disabled one shows only the name and the time. `getTimeDescription` adds the date only when `repeatDays <= 0` and `nextAlarmSetWrote != 0`. `getRepeatText` bolds nothing when the mask is 0, which matches the "no repeat" case. Weekday names are encoded before the tags are added, so a locale's names cannot break the markup.

Tests should pin these down. `formatTime` with a fixed locale should give that locale's short time. A mask such as 1 | 64 should bold exactly Monday and Sunday in Monday-first order. An enabled one-shot alarm should include the date. A disabled one should end after the time. `getTimeDescription` should omit the date while `nextAlarmSetWrote` is 0.